Menu actions for the D-pad pointer no longer match the pointer view the browser window now uses, so the code does not build. Centring the pointer (kind 22) and clearing its highlight in fullscreen (kind 20) should work as before.

Today, in kind 20, when `fullscreenView` is set, `MenuActionTask` calls `setHighlighted(false)` on `ctx.cursorView` and returns without running a script. Kind 22 puts `cursorX`/`cursorY` at the centre of `rootLayout`. It cancels the view's `animator` if one is running, writes `posX`/`posY`, resets alpha to 1 to undo a fade from kind 19, and invalidates. All of this assumes `cursorView` is a `CursorView`. The activity's pointer field is now a `RippleView`, whose names differ: the running animation is `grow`, the position is `cx`/`cy`, and the pressed look is set with `setPressedVisual`.

I could add aliases on the new view so old call sites keep compiling. I would rather update the call sites directly, as the position and result callbacks are doing, so there is one vocabulary.

The order in kind 22 matters. The animation must be cancelled before the position is written, or a running `grow` could carry the pointer away from the centre.

Any other user of the old view type still needs a look. A test should check three things. Kind 22 leaves the pointer centred at full alpha with no running animation. Kind 20 in fullscreen clears the pressed visual and runs no script.